The callback adapter is written against placeholder-like types whose names say nothing, such as `d_2`, `PendingContinuation`, `ItemSelectedListener` and `StringSearchKt`, instead of the real library types they stand for. That makes it hard to read, to check against library documentation and to compile cleanly against the actual AndroidX, Material, Gson, Kotlin stdlib and kotlinx.coroutines APIs. Please point the adapter at the genuine library types and methods, leaving its behaviour unchanged. Navigation item handling, the comma-separated filter handling and the one-time resumption of HTTP continuations must all work exactly as they do today.

Right now `CallbackAdapter` casts its `target` to a set of unclearly named types. In the navigation branch of the switch it casts to `d_2`, reads a field called `g` as an `ItemSelectedListener`, and returns true only when a listener exists and its `onItemSelected` returns false. The filter logic splits `config.filters` with `StringSearchKt.split` using the trailing arguments `0, 6`. It drops blank entries through `StringUtils.isBlank` and matches the remaining entries case-insensitively with `StringSearchKt.contains`. The HTTP callbacks cast to `PendingContinuation` and resume only when `isCompleted()` is false. None of these names line up with anything in the libraries the code plainly relies on, which is why it reads badly and fails to line up with the real APIs.

The fix is to name the real types. `d_2` is the Material `NavigationBarView`. Its listener is `NavigationBarView.OnItemSelectedListener`, held in `selectedListener` and called through `onNavigationItemSelected`. The continuation is kotlinx.coroutines' `CancellableContinuation`. The string helpers all live in `kotlin.text.StringsKt`. The remaining imports should point at their real homes too: `MenuBuilder` at `androidx.appcompat.view.menu`, `ObjectConstructor` at Gson's internal package, and `Failure` at `kotlin.Result.Failure`. Two string classes collapse into one `StringsKt` import.

The `split` call is the one place where the arguments change and not just the names. The old call passes `0, 6`, which looks like a limit followed by a default-argument bitmask rather than real options. Calling `StringsKt.split` directly from Java means passing all the parameters explicitly, so I'll pass `ignoreCase = false` and `limit = 0`. That matches a plain split on "," with no cap, which is what the comment describes. I could have tried to keep the synthetic default-argument form, but it is opaque and tied to how the compiler lays out defaults. Explicit arguments are clearer and follow the public API.

Behaviour has to stay the same. The navigation branch must still return false when no listener is set and still invert the listener's answer. Blank filter entries are still dropped and the others are kept untrimmed, so an entry like " b" keeps its leading space. Matching stays case-insensitive because `contains` keeps `true` as its third argument. In `onFailure` and `onResponse`, the `isCompleted()` guard still runs first, so a continuation that was already cancelled or resumed is never resumed a second time. `onResponse` still passes a `ScreenEventHandler` with mode 4 as the cancellation handler.

This is part of a wider cleanup. Other classes are being moved onto real types in the same way. `TaggedWorkSpec` now holds a WorkManager `Data`. `SwitchRunnable` uses `ViewDragHelper`, `StateSettlingTracker` and `ToolbarActionBar`. `TaskRunnable` uses the fragment special-effects classes and `ViewCompat`. I still need to look at the imports that stay in this file, such as `MenuPresenterCallback` and `WindowCallbackHolder`. I should confirm that each resolves and that `selectedListener` can be reached from this class, which may need the field to be package-visible or reached through an accessor.

Tests should pin down the behaviour. For navigation, check a null listener, a listener returning true and a listener returning false, and confirm the inverted result. For filters, run a setting like "Foo,, ,bar" and check that the blank entries disappear while the other entries keep any surrounding spaces. Also check that an error name matching a filter case-insensitively makes the method return false. For the HTTP callbacks, verify that a completed continuation is left untouched and an active one is resumed exactly once.